The post list fragment and the post pager build their filter for which posts to show separately, duplicating the rules per list type (normal with or without "show all", starred, shared, liked). If one copy changes and the other does not, the list and the pager show different posts. Both must always use the same filter.

Right now PostsFragment.getDescriptor() has its own switch on Global.getType(). NORMAL gets "read_status_save = 0" unless Global.isShowAll(). STARRED, SHARED and LIKED get a non-zero test on their saved flag. ViewFlowPostAdater.getDescriptor() has the same switch over its showType and showAll. The comment in the fragment already says its selection must match the adapter's, but nothing enforces that. I'll pull the switch out of the adapter into a public static method that takes the show type and the show-all flag. Both descriptors then call it, and the fragment passes in Global.getType() and Global.isShowAll(). A static method fits because the filter depends only on those two values, not on adapter state. It also means the fragment does not need an adapter instance.

The descriptors keep their real differences. The fragment observes full_post_items with PostListQuery.PROJECTION, while the adapter observes post_items with PostSimpleQuery.PROJECTION. So I share only the selection, not the whole descriptor. The fragment needs an import of the adapter class. A test should check each type's output: null for NORMAL with showAll, the read filter without it, and the right flag test for each other type.